On the fans screen, cancelling a follow-back goes through the fan list repository with its own separate result holder, not the shared fan/follow state. The follow list should also truly show who one follows: following a fan back adds them, and cancelling removes them.

Right now `FanListRepository` carries its own unfollow path. It holds a private `NLive<Code>` `unSubscribeResult` exposed by `getUnSubscribeResult()`. `unsubscribeCode(authorId)` calls `AttentionApi.unfollow` and binds into that holder. `FanViewModel` imports `FanListRepository` under an alias and also asks it for attention state and `follow`. So unfollow logic sits apart from the rest of the fan/follow handling. Meanwhile `fanList`/`fanListOf` still hit `user/fans`, so this "list" repo really loads fans.

I'll drop the unfollow pieces and their now-unused imports (`bind`, `NLive`, `Code`). The list repo's own code then only loads lists. I'll point `fanList`/`fanListOf` at `user/follow-list`, while `fans` keeps `user/fans`. `followCode` becomes a DELETE, which makes it the status-code-only unfollow call. `FanViewModel` switches its alias to `FanRepository` and uses `getFollowCodeLive`/`sendFollowCode`. Those still need a look to confirm they sit on `followCode`.

The test should show that after following "3" back, `FanListRepository().loadFans` returns only "3". After `sendFollowCode("3")`, that list is empty and the fan's `hasMutual` goes back to 0.